Several Robolectric tests start the stub store server themselves in setUp and stop it in tearDown. Some bind a fixed port, 8765, and others ask for port 0, so the same start-and-stop boilerplate is copied into every class with small differences. A fixed port can collide with another server. I want one shared way for a test to get a running store server for each test and have it stopped afterwards, without tying any test to a particular port.

Right now each test class keeps a private StoreServer field, calls StoreServer.start(...) at the top of its @Before method, and calls server.stop() in an @After method. SyncAndUpdateAllTest and WidgetTest use port 8765. SyncLogsTest, PaidAppPurchaseTest and InAppBillingServiceTest use 0. With a fixed port, two runs that overlap, or a server that was never released, make the start fail. Every new test also has to remember the tearDown. I would rather give the server's lifecycle to a JUnit rule, declared as a public final @Rule field, that starts the server before each test and stops it afterwards. A rule wraps the @Before methods, so the server is already running when setUp builds its config URLs from baseUrl(). The rule still needs to pick a free port, the way the start(0) callers already do. I need to confirm that in the rule itself.

The tests need more than the URL. PaidAppPurchaseTest calls setPaid and setCardPaid, and SyncLogsTest calls posted("logs"). So the rule should hand out the server itself through server(), and each reference to the server becomes store.server(). The After import and the tearDown methods go away, and the Rule import comes in. A test should show that each method gets a fresh server whose baseUrl answers during setUp, and that state such as paid flags does not carry over between test methods.